In getDateById, the goods-list callback names its local variables listener1 and response1. The numeric suffixes suggest there is a second listener or response somewhere, but there isn't, and that makes the method harder to read. Please give these two locals plain names. This is a readability cleanup only: how categories are fetched, paged and shown must not change.

getDateById builds a SubscriberOnNextListener called listener1. Inside it, the response entity is parsed into a nullable GoodsResponse called response1. When isLoadMore is true, response1.rows is appended to currentBenefitList; otherwise the list is cleared first and then the rows are appended. The adapter is then updated. Finally listener1 is wrapped in a ProgressSubscriber for getGoodsCategoryListNew. Within this method nothing else is named listener or response, so the "1" suffix carries no meaning. It probably remains from an earlier copy of the method. I'll rename the two locals to listener and response and leave everything else alone.

One thing to watch is that the parsing happens inside responseEntity.run. In that lambda there is already an implicit receiver, and the outer responseEntity parameter is also in scope. I need to check that a local named response doesn't shadow or get mistaken for any member of that receiver. The references here use the local explicitly, so it should resolve correctly. Every use has to change together: the null check, both addAll calls, and the ProgressSubscriber argument. No other file refers to these locals. Behaviour should be identical, so an existing test of tab switching and load-more should still pass. I don't need a new test beyond confirming that clearing on a tab switch and appending on load-more still work.